When an already-saved address on a cargo service order has its type changed to one that another stored address on the same order already uses, the save goes through without error. It should be rejected as a duplicate address type, the same way new rows are.

The validation builds a domain query `dq` that excludes the row's own primary key when `pkValue` is set. It then throws `CRUD__DUPLICATE_NATURAL_KEY` for `CRGSOADDR_TYPE` only when `isExists` holds and `getCrgsoaddrGkey()` is null. So it only catches unsaved rows that clash with the addresses already loaded. A persisted row whose type is edited to clash with a sibling is never checked, and the prepared `dq` is never used for that case.

I'm keeping the unsaved-row branch as it is. I'm adding a second branch for rows with a gkey, which runs `HibernateApi.getInstance().existsByDomainQuery(dq)`. Because `dq` already excludes the row itself, it won't report itself as a duplicate. I'm not running the query for unsaved rows, because their clash is already covered by `isExists`.

I should check that `dq` is scoped to the same order and type, which I'm probably right to assume. Tests should cover three cases: an edited saved row that clashes with a stored sibling is rejected, a saved row left unchanged passes, and new duplicates are still rejected.